The launcher activity and the screens it hosts refer to the navigation controller and the typography composition local by opaque short names (y81, xf2). Readers can't tell what these objects are without tracing them. Give them descriptive names that say what they are, consistently across every file that uses them. Behaviour must not change.

Right now MainActivity holds its nav controller as a field of type y81. It supplies the typography through xf2.a.provides(FontFamilies.typography) among the provided values it builds. The same types are threaded into OnboardingScreen.show, SettingsComponents.page and other screens, so a reader has to chase each short name to learn what it is. I'm renaming y81 to NavHostController and xf2 to TypographyKt. Alongside them go the other opaque names these files touch, such as us to ComposerCompanion, g32 to SnapshotStateList and m12 to SizeKt. The result reads like the navigation and typography code it is.

This is purely a rename. The field's initializer stays a no-arg constructor, and the provided value is still the static field a. So I only change the import and the references in this class, with no logic touched. Every other file that imports or casts these types has to be updated in the same pass or compilation breaks. That is the real risk, so a full build is the check that matters. A quick launch should then confirm that navigation still works and that text renders with the provided typography.